When a pinch gesture ends, the reported scale speed is wrong. The code comments say it is the span change per millisecond over the whole gesture. In practice it reflects only the span difference between the last two pointer samples, divided by the full gesture duration. That makes it near zero for most pinches, so anything that depends on how fast a user pinched behaves badly. The speed should use the total span change from start to end.

At gesture end the controller computes `spanRatio` from `currentPointerSpan` and `startPointerSpan`, then calls `super.gestureStopped()`. After that it rebuilds two spans by hand from `getPreviousPosition` and `getCurrentPosition` for pointers 0 and 1. Those are the previous and current samples, so the difference is one step's worth of movement. It then divides that by `lastEventTime - scaleStartTime`, the full gesture time. The numerator and denominator cover different intervals. The result is also fragile because it reads positions after the parent has already stopped the gesture, and that parent call may reset or alter the tracked pointers; that still needs a look.

I'll take the total span change, `currentPointerSpan - startPointerSpan`, before calling `super.gestureStopped()`, the same way `spanRatio` is captured. I'll use it as the numerator and drop the manual distance math entirely, which also avoids duplicating span logic the class already keeps. `Math.abs` stays, so pinch-in and spread give positive speeds. A zero duration would still divide by zero, as it did before; whether that can happen depends on how `scaleStartTime` is set. A test should run a multi-step pinch with known spans and timestamps and check that the speed equals the total span delta over the elapsed time.